The data binding classes, OrdersDetailsItemBindingImpl among them, refer to library types by the unclear names android.databinding.e and ViewDataBinding.b_2. These do not match the names the data binding library publishes, so the classes are hard to read and likely will not compile against it. They should use the library's real type names and keep their behaviour exactly as it is.

Today OrdersDetailsItemBindingImpl imports android.databinding.e. It takes that type as the bindingComponent parameter in both its public and private constructors, and it declares sIncludes as ViewDataBinding.b_2. The two names stand for what the library calls DataBindingComponent and ViewDataBinding.IncludedLayouts. mapBindings and the superclass constructor expect those real types, so the file probably fails to build against the published library. I will rename both types: the import, the two constructor signatures and the sIncludes field. I won't add aliases or wrapper types, because the data binding library already defines the correct names. Everything else stays as it is: the slot count of 5 passed to mapBindings, sViewsWithIds, and the superclass argument order noted in the comment, where bean_value_ex_tv comes before bean_value_tv.

The same odd names appear in every generated binding. ItemIdentityTag, FragmentAuditOrder, ActivityGuide, DialogList, ItemFlowlayoutTag, LayoutHeadMap, OrdersFragmentTasks and others all need the same rename at the same time. Some of them write the type fully qualified instead of importing it, so I will check for both forms. The check is that the whole project compiles and that inflating these layouts still binds every view to its field.